The arena screen looks up its topic list view with ListView.class.cast(...), a style used nowhere else next to it. The other widgets in the same method use ordinary casts. The lookup should read like its neighbours, with no change in behaviour, so the code is easier to scan and maintain.

In ArenaFragment's view setup, every findViewById result gets an ordinary parenthesised cast (TextView, Button, LinearLayout). mListView is the one exception: it goes through ListView.class.cast. Both forms throw ClassCastException if the view is not a ListView, and both pass a null through unchanged, so the reflective form adds nothing but inconsistency. The fix is to write (ListView) v.findViewById(R.id.pfarena_topic_ListView) like the lines around it. This is part of a wider tidy-up that already covers the same pattern in ArenaDetailsActivity's time list, so no rewrite is needed there.

I'm not changing which view is looked up or how mListView is used afterwards, so the fragment should behave exactly as before. No new test is needed. It is enough that the arena screen still builds and shows its topic list, which an existing UI or smoke check probably covers.